On the camera screen the take button does not take anything. A tap only flips the recording flag, redraws the record button and starts the one-second timer, so the user sees a recording state while no photo is captured and no video is saved. When a recording ends, its result is not reliably turned into the preview either. A tap on take should capture a picture, with the usual white flash over the preview, and should not put the screen into recording. A finished video recording should open the preview on the file that was recorded. If nothing was saved, nothing should open.

Today `initData` gives `btnTake` an inline lambda. It toggles `isRecording`, calls `updateRecordButton`, and posts `uiUpdateRunnable` on `mainHandler` when recording starts. Nothing in that path reaches CameraX, so the button only drives the timer UI. `saveVideoResult` takes an unclear `z0_2` result and fetches its URI through `mediaStoreUtils.saveToMediaStore()`, not from the recording itself. It also digs the path out of the result with a cast.

I want the take button handled by a shared click listener, `CameraButtonListener(this, 0)`, which probably dispatches on its kind the way `AudioRecordFragment`'s record button does through its listener. That listener lives outside the fragment and reaches into its state, so `flashMode`, `lensFacing`, `mainHandler` and `uiUpdateRunnable` become `@JvmField`s it can read as plain fields. Keeping the inline lambda would tie the capture and flash logic to the fragment. I would rather have it beside the other button handlers. For recordings, the fragment implements the `e0.m_2.Owner` callback. Its `accept` treats kind 7 as the recording's event stream and acts only on `VideoRecordEvent.Finalize`, handing it to `saveVideoResult`. Start, status and pause events fall through untouched. `accept` checks the value's type, not `kind`, which is probably fine as long as only the recording emits `Finalize`; that still needs a look. `saveVideoResult` then takes the `Finalize` directly and uses its `outputResults.outputUri`. A failed recording reports the empty URI, so I treat `Uri.EMPTY` as "nothing saved" and open no preview.

The test should open the screen, click `btnTake` and idle the main looper briefly. It should then check that the preview's foreground is a white `ColorDrawable` and that `isRecording` is still false. Under Robolectric the `PreviewView` never gets a Surface, so CameraX opens no capture session and the saved image never arrives. The test can only pin down the capture being started, not the preview opening.